The review dialog relies on two small in-house helpers: one to find child views by id, and one for string trimming and truncation. This makes the dialog harder to read and ties it to project utilities for work that the view-binding library and Kotlin's standard library already do. The dialog should use those standard facilities instead and behave exactly as it does now. That means the same missing-view errors, the same analytics event names capped at 40 characters, and the same rule that a whitespace-only comment on a low rating is treated as empty.

The dialog binds its layout by hand. For each required child (the comment field, the five star images, the two linear layouts and the two text actions) it calls `ViewLookup.findChildViewById(id, view)`. It casts the result to the expected type and, if the result is null, throws the `NullPointerException` built by `missingView`, which names the resource. In the click handlers it builds analytics event names with `StringUtils.take(40, ...)`. It checks and reads the comment with `StringUtils.trimText(...)` followed by `toString()`. These helpers are the only reason the file imports `textutils.StringUtils` and `viewutils.ViewLookup`.

None of this needs project code. The view-binding library already has a static child lookup, and Kotlin strings already have `take(n)` and `trim()`. So I'll call `ViewBindings.findChildViewById<View>(view, id)` directly and use `.take(40)` and `.trim()` on the strings. That lets me drop both helper imports. I'm not rewriting the manual binding into a generated `inflate`/`bind` call. The code deliberately keeps its own null checks and error message, and the cast and `?: throw missingView(...)` chain should stay exactly as it is. Only the lookup call changes.

The main trap is argument order. The in-house helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. I have to swap them in all ten lookups. The generic type parameter also has to be given, because the result goes straight into an `as EditText?`, `as ImageView?` or similar nullable cast. With `<View>` the cast behaves as before: a missing view yields null and falls through to `missingView`. A wrongly typed view still fails the cast, as it would today.

For strings, Kotlin's `take(40)` returns the whole string when it is shorter than 40 and the first 40 characters otherwise. That is the behaviour I expect the helper had, though I should glance at `StringUtils.take` to confirm it didn't pad or do anything else. The literal names "rateus_click_rateus" and "rateus_click_latter" are well under the limit. "rateus_click_" plus a one-digit rating is too. `trim()` removes leading and trailing whitespace, so a comment of only spaces or newlines still counts as empty and triggers the "describe your experience" toast. The trailing `toString()` after `trim()` becomes redundant but harmless, and I'll leave it to keep the change minimal. The analytics call through `HISPj7KHQ7` has an unclear name, and I'm not touching it.

Nothing else in this file needs to change. The `androidx.viewbinding` dependency is probably already on the classpath, since the file builds a `SearchBarBinding`, but I should confirm the module declares it. `StringUtils` and `ViewLookup` may still be used elsewhere, so I'm only removing the imports here, not deleting the helpers. Whether they can go entirely needs a separate look.

A test should pin down three things. First, inflating the dialog with a layout missing one of the required ids throws a `NullPointerException` whose message includes that resource name. Second, the logged event names are exactly "rateus_click_rateus", "rateus_click_latter" and "rateus_click_" followed by the selected rating for 4 or 5 stars. Third, with a rating of 3 or less, a whitespace-only comment is rejected with the toast, and a padded comment is submitted in its trimmed form.